Callers bind data to ZImageTagView through several differently named methods, such as setImageTagData, setTagData, bindTagData, bindTagDefault and a static setTagData helper. The tag view should have one consistent binding entry point that every snippet uses. Some snippet state should also be readable from outside the views.

In ImageTextSnippetType37View, the bind logic calls tagView.setImageTagData(data.tagData) when tagData is non-null. Otherwise it hides the tag view. Other snippets reach the same ZImageTagView through different names. That scatter makes the API hard to learn and hard to evolve. I'm moving every call site to a single bindTag call. The choice of which existing method to keep, or whether to add a new one, probably sits in ZImageTagView itself. I need to check that its behaviour matches each old variant, especially null handling, because some callers pass nullable data. In this view the branch logic stays the same: with tagData present the vote toggle is hidden, and with it absent the tag view is hidden.

Alongside this, I'm exposing interaction and snippetData on this view. interaction keeps a private setter so setInteraction stays the only writer. snippetData becomes fully public, and I should confirm that external writes can't desync the view. A test should check that binding with and without tagData gives the same visibility as before.